Several activity-result handlers and one setResult call compare against or pass the bare literal -1, with a comment explaining that it means "OK". The intent should read directly from the code, so the success checks need to name the framework's result constant instead of a magic number.

In AccountResultHandler, the contact-pick callback for AddDebtBottomDialog checks whether result.getResultCode() equals -1 before it fills debtDialog.bind.nameInput and the phone from the returned Intent. The value is correct, since RESULT_OK is -1, but only the comment says so. The same pattern recurs in the Google sign-in callback, the business-logo picker, the stock-list reload callbacks (Java and Kotlin), the profile-business callback, and a setResult(-1, new Intent()) in RowClickListener. I'll switch all of them to Activity.RESULT_OK together, so no stray literal remains.

Android's own Activity.RESULT_OK is the natural choice over a local constant: it is what the framework actually returns. Each file needs the android.app.Activity import, and the comments should drop the "-1 is RESULT_OK" gloss while keeping what they say about cancels. Behaviour stays identical, because the constant's value is -1. A cancelled pick, or any other code, still leaves the fields untouched. A test should confirm that a RESULT_OK result fills the name field and a RESULT_CANCELED result does not.